When `upFile` in `AliUploadImage` hits an exception on its background subscription, for example because credentials are null, nothing in the class handles it. The failure falls through to RxJava's default error path, which can crash the app. Such failures should be caught and logged instead.

`upFile` wraps the file name in `Observable.just`, moves the work to `Schedulers.io()`, and subscribes with a single `Action1<String>`. The existing comment says so directly: with no error action, an exception such as null credentials goes to RxJava's default error handling instead of to anything in this class. In RxJava 1, subscribing without an `onError` consumer makes an error in the chain surface as an unhandled error, and that is the crash risk. The fix is to use the two-argument `subscribe` overload and pass an `Action1<Throwable>` that prints the stack trace. I'll also update the comment so it says errors now reach that action.

I'm not surfacing the error to `action1` or the activity, because `action1` takes a success string, and the doc comment only describes success calling `closeDialog`. Inventing a failure signal for callers is beyond this change. Logging matches what the class probably does elsewhere. A test should trigger null credentials and check that the app doesn't crash and that `action1` isn't invoked.